The APNG decoder's frame cache is sized in bytes, between 20 MB and 80 MB depending on available memory. The cache does not actually measure entries in bytes, so the limit has no real effect and decoded frames can use unbounded memory. Cached animations should stay within the intended byte budget.

The constructor computes cacheSize in bytes. It is available memory divided by 8, clamped between 20 << 20 and 80 << 20. That value is passed straight to an LruCache<String, ArrayList<ApngFrame>> without overriding sizeOf. LruCache's default sizeOf returns 1 per entry, so the cache treats the limit as a count of animations and allows tens of millions of them. In practice it never evicts, and decoded bitmaps pile up until memory runs out.

I'll subclass the cache anonymously and override sizeOf to add getRowBytes() * getHeight() over each frame's bitmap. That is the real allocation, padding included. I'm choosing this over shrinking cacheSize to a count because animations vary a lot in size. I should check whether a frame's bitmap can ever be null, and whether a huge animation could overflow the int sum. An entry larger than the whole budget will simply be evicted. A test should confirm that putting frames whose total exceeds cacheSize triggers eviction.